When Android recreates the account-delete fragment after a configuration change or process restore, it skips the factory method. The recreated instance then has no activity reference and no cloud controller, and delete actions can fail. The fragment should get both back whenever it attaches.

The factory method `newInstance` assigns the activity, the controller and the handler straight to fields rather than passing them as fragment arguments. The class comment already says these are only present on instances built by the factory. When the framework re-instantiates the fragment through its empty constructor, `mActivity` and `mCloudCtr` stay null. `onAttach` currently does nothing beyond calling super. I could move everything into the arguments Bundle, but an activity and a controller cannot go in a Bundle. So instead I restore them in `onAttach`. I cast the attaching activity to `AccountSettingActivity` only when the `instanceof` check passes. I fetch the controller through `CloudController.getCloudController(null)` only when `mCloudCtr` is still null, so a controller the factory already supplied is left in place.

I need to check that passing null to `getCloudController` is acceptable, which probably means a singleton already exists. The handler still cannot be recovered, so the comment should say that only the handler depends on the factory now. A test should recreate the fragment and confirm that `mActivity` and `mCloudCtr` are non-null after attach.